The timer screen's Compose code uses numbered names like TimerScreenLambda and TimerScreenLambda28 that say nothing about what they do. This makes the menu and clock code hard to read and maintain. The code should be renamed to describe what each piece does, with no change in behaviour.

In TimerScreenLambda23, the dropdown menu branches remember an onClick built from TimerScreenLambda28(callback, state, selector). The selector is 0 for the first branch and 2 for the other. That class takes the action callback, the ButtonGroupMenuState, and a classId that picks which timer action is sent before the menu closes. The name hides all of this. I'm giving it a name that matches its role as a menu item click action.

The class is also built in the clock item composable, which gets its own clearer name. Its parameters onToggle and secondaryState become progress and secondaryColor. So every construction site has to move together, and I still need to check the remaining call sites elsewhere in the project. The remember/rememberedValue logic and the selector values stay exactly the same. A test should confirm that each menu item still dispatches the same action and closes the menu.